The session processor's ack-listener registration is reached under several different names: register/unregister, addListener/removeListener and addAckListener. The toast, dialog and network helpers also have inconsistent names. Screens such as the QR capture screen, join flow, user-info confirm screen and album and recommendation classes each use a different variant, which makes the code hard to read and easy to misuse. I want one consistent register/unregister pair for ack listeners, and single names for toast and network checks, used everywhere. Scanning, joining and album behaviour must stay the same.

Right now the capture screen calls register(4101, this) in onResume and unregister(4101, this) in onDestroy. Other classes reach the same processor through addListener/removeListener or addAckListener. The capture screen shows scan failures with ToastUtils.showToast, and its onDestroy calls inactivityTimer.shutdown() before cancelling any pending restart runnable. Having parallel names for one operation is the real problem. A reader cannot tell whether addAckListener and register behave differently, and the unregister side has to match whichever name was used at registration.

I'm settling on registerListener/unregisterListener for the processor and ToastUtils.show for toasts. I'm moving every caller over instead of keeping the old names as aliases. Aliases would let the mix come back. The call sites for 4101, 8193, 8199, 16389, 36874, 36875, 4097 and the album code loops all move together. The helper declarations probably change in files I still need to update. JoinActivity also moves to isNetworkConnected and the renamed HintDialog builder and button setters.

On the capture screen, onDestroy will call inactivityTimer.onPause() instead of shutdown(). I still need to check that onPause releases everything shutdown did, so the timer does not outlive the activity. Registration happens on every resume but unregistration happens only once, in onDestroy. I need to confirm how the processor handles a repeat registerListener for the same code and listener.

A test should cover three things. A listener registered for a code receives acks. After unregisterListener it receives no more. An empty decode still shows the failure toast and restarts scanning after 3 seconds.